The ad listener classes extend an unclearly named Google Play Services class and override methods named only a, b, c and d. Nobody can tell which ad event each one handles without guessing. Move these listeners and the interstitial ad setup onto the public, documented Google Mobile Ads API, so the code is readable and the finish-on-close behaviour keeps working.

AdCloseListener currently extends com.google.android.gms.a.a_2 and overrides a, b, c and d. Only b and c have real work: when the activity's backPressed flag is set, they call finish on MainActivity. The existing comment says only that b and c finish the activity when backPressed is set and that a and d only call the superclass. InterstitialAdListener in VerifyActivity has the same kind of a and c overrides, one logging "onAdLoaded" and one finishing. I map these onto AdListener's onAdLoaded, onAdLeftApplication, onAdClosed and onAdOpened and keep each body exactly as it is.

I could leave the base class alone and only rename locally. But the overrides have to match the superclass, so the whole chain has to move together. MainActivity's field becomes InterstitialAd, built with setAdUnitId, setAdListener and loadAd(AdRequest.Builder().build()). showInterstitialAd then uses isLoaded and show. The backPressed-only finish still needs testing: closing the ad or leaving the app should end the activity only after a back press.